The view-binding class for the share-to-friends screen uses helpers with unclear names (zd, yd, method a) taken from an unnamed package. Sibling binding classes are being moved onto Butter Knife's own internal utilities. This one should follow, so the bindings stay consistent and readable.

ShareToFriendsActivity_ViewBinding looks up the header TextView with zd.c. It fetches the share-now button with zd.a and attaches an anonymous yd whose a(View) calls target.onShareClicked(). From the argument shapes, zd.c probably looks up a required view and checks its type, zd.a probably looks up a required view, and yd probably plays the role of a debouncing click listener. The names say none of this, and other bindings such as SendFeedbackDialog, RecommendActivity and ProfileDialog are moving to butterknife.internal.Utils and DebouncingOnClickListener. So I'll switch this class too, to Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. The ids, the description strings and the stored shareNowButton reference stay the same.

The overridden method name has to change along with the base class. Otherwise the @Override annotation won't compile. I also need to check whether anything else still imports unnamed.yd or zd before those can go. A test should check that the header is bound, and that a click on share_now_button still reaches onShareClicked.